Several fragments contain calls whose results are thrown away and that do nothing useful. Almost every fragment's onResume calls getActivity() and ignores the result. The storage home fragment also reads block counts and sizes from the root partition and from the external card, then discards them, and its menu handler reads the item id without using it. This dead code makes the storage-size logic and the resume paths harder to follow. Remove it without changing any visible behaviour.

In the storage home fragment, GET_All_Size builds a StatFs for the root directory and asks it for block count, block size and available blocks, then drops every value. When isDual is set, it does the same with externalStat after computing usedBytes. Only dataStat feeds totalBytes and usedBytes. The method's own doc comment already admits that the root and external reads discard their results. onOptionsItemSelected calls menuItem.getItemId() and ignores it before delegating to super. In onResume, and in many other fragments, a bare getActivity() sits beside AdManager2.getInstance(). Both are plain getters with no effect I rely on.

I delete the root StatFs completely, with its getter calls, and update the doc comment. I keep the construction of externalStat under isDual. Its comment says the construction can throw, and FileUtils.getSdCardPath probably fails on some devices. Keeping it preserves that exception path, which the existing handling around this code may depend on, so only the unused getter calls go. I keep AdManager2.getInstance() everywhere because it may set up the singleton on first use. The bare getActivity() calls are the only thing I drop from the fragments. Where the code already stores the manager and passes it to Objects.requireNonNull, that null check stays.

A test should confirm that totalBytes and usedBytes are unchanged for the data partition with isDual true and false. It should also check that a bad SD path still surfaces as before, and that onResume and menu handling behave the same. The remaining fragments not covered here need the same getActivity() cleanup checked.